The RSS home module view has a public field called `count`, but it holds a string resource id for the feed's fallback caption, not a number of items. Code that reads "count above zero" invites misreadings and mistakes. The field's name should say what it holds, with behaviour unchanged.

Today HomePagerAdapter resolves the feed's caption name with getIdentifier and stores the result in `HomeModuleRssView.count`. RssUpdater passes it to getText as the fallback caption when the feed has no title. In addTab, it decides whether a tab is created and is passed as the second argument to TabDefinition. Read as an item count, the addTab check looks like "only add a tab when the feed has entries", but it really means "only when the caption resource resolved". I want to rename the field to `captionResId` rather than add a second field, because a separate field would duplicate one value and could drift.

The `> 0` checks stay as they are, since getIdentifier returns 0 when nothing matches. Every use has to follow: the field declaration, the assignment and comment in HomePagerAdapter, RssUpdater and its comment, and the addTab javadoc and check. I still need to search for other readers of `count` on this view. I should also confirm that TabDefinition's second argument expects a caption resource. A test should confirm two things: a tab is added only when the identifier resolves, and the fallback caption text is unchanged.